ExamCertificateActivity refers to view-binding fields (subtitleText, titleText, image) that its layout's generated binding does not provide, so the screen does not compile. It needs to use the layout's real view IDs so that tapping the title-bar texts and loading the certificate image work again.

The activity sets this as the click listener on binding.subtitleText and binding.titleText. It also loads the certificate URL into binding.image. The generated binding class takes its field names from the view IDs in the layout, and those IDs are probably tvBottom, tvTitle and img, not these descriptive names. So the references fail. Sibling screens hit the same mismatch, for example ExamFragment's contentFrame versus frameLayout and NoDataActivity's emptyText versus textView. I'll point each reference at the existing binding field. Renaming the IDs in the XML instead would touch every other user of that layout.

Behaviour should stay the same. onClick still ignores taps until a certificate loads. An empty URL still stores the certificate and skips the image load. I'll check that onClick's ID checks match tvBottom and tvTitle. A test should confirm the screen builds, that tapping either text after loading reaches share or save, and that a non-empty URL lands in img.